The video player helper's field names say the wrong thing. The object handed to the ads media source and attached to each new player is called `downloadCache`. The factory that every media source builder reads from is called `proxDataSource`. The progressive branch also has a local named `e_2` and a redundant alias. Anyone reading or debugging playback setup is misled about what these objects do. I want the names to match their roles so the playback and ads wiring reads correctly. Playback and ad behaviour must stay exactly as it is.

Today the helper keeps two public final fields. `downloadCache` is built in the constructor as an `e.c.b.b.y0.a.a_2` from the context and an empty Uri. In both player-setup paths it is attached to the new player through `n(dashPlayer)`. It is then passed as the third argument when wrapping the content source in `e.c.b.b.d1.k0.g_2`, and one of those locals is already called `adsMediaSource`. Nothing about that usage looks like caching downloads. It behaves like the ads loader for the wrapped source, so `adsLoader` is the honest name.

`proxDataSource` is an `s` built from the context and the user-agent string. It is handed to `DashMediaSource.Factory`, `SsMediaSource.Factory` and `HlsMediaSource.Factory`, and to the progressive `e.c.b.b.d1.b0` constructor. That is a data source factory, and the code already admits it. Case 3 copies the field into a local called `dataSourceFactory` just to pass it along. I'll rename the field to `dataSourceFactory` and drop that local entirely. If I kept it, it would shadow the renamed field with an identical value, which is legal Java but pure noise.

In the same branch, the extractor factory is bound to a local named `e_2`, which reads like a type rather than a value. I'll call it `extractorsFactory`. The `loadErrorHandlingPolicy` local already has a descriptive name, and the remaining constructor arguments (`null`, `1048576`, `null`) stay as they are. I'm not touching the type names in this class, only the variable and field names I control. The obscure type names stay. This is a readability pass, not a restructuring.

The main risk is that these are public fields. Before renaming, I need to search the project for other readers of `downloadCache` or `proxDataSource` on this helper and update them in step. Otherwise the build breaks. There are also two constructor-wrapping sites for the ads source, in the two setup methods, and both need the new field name. The same descriptive-naming cleanup is happening in other places, such as the home fragment's dialog and timestamp locals. I'll keep the vocabulary consistent with those, though they don't depend on this class.

Edge cases are mostly about making sure nothing changes semantically. The `type` switch still covers 0 to 3, and the default still throws `IllegalStateException`. The seek through `e(dashPlayer.n(), playerPosition)` before `u(mediaSource)` keeps its order. The user-agent string and its fallback version of "?" are untouched. Swapping a local alias for a direct field reference in case 3 passes the very same object. That holds because the field is final and assigned once in the constructor.

Since nothing observable should change, the test I care about is a regression check rather than a new behaviour. The project must compile with every former reference updated. A media source must still be built for each of the four types, with the DASH, SmoothStreaming, HLS and progressive paths all using the single data source factory. The player must still be attached to the ads loader before the ads-wrapped source is prepared. If practical, a small test that builds a source per type and checks that no exception escapes would pin this down. So would confirming that the ads wrapper receives the same loader instance the player was attached to.